The product list's click listener keeps its context in a holder type with an unclear name and reads it through a field called `a`. The listener should take and read the standard Kotlin object reference holder instead, matching how the neighbouring like and wishlist listener is moving over. Behaviour must not change. For type 0, a logged-in user's tap passes the item and its position to the adapter's click listener, and a logged-out tap calls `d_2.k0` with the context. Any other type opens `ProductDetailActivity` with the item under "pdt". This keeps the listeners consistent and readable.

Today `CartClickListener` stores its context as an `o_2` and dereferences it through `.a` in both branches. For type 0 it checks the "is_logged_in" preference. If the user is logged in, it calls `productListAdapter.clickListener.invoke` with the item and its position. If not, it calls `com.bumptech.glide.d_2.k0` with the context. For any other type it starts `ProductDetailActivity` with the item as the "pdt" extra. What `o_2` is and what `a` means are unclear. The holder is only a mutable cell carrying the captured context, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is for.

I am replacing the field type, the local in `onClick` and the constructor parameter with `Ref.ObjectRef`, and every `.a` read with `.element`. `CartCheckChangeListener` is making the same switch. I could leave `o_2` in place and only rename things around it, but then the two sibling listeners would hold their context in different types. Any adapter that builds both from one captured context would then need two kinds of holder. One standard type avoids that.

The holder must stay a reference, not be unwrapped into a plain `Context` at construction time. Whoever creates the listener may assign `element` later, and the click should see the current value. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay exactly as they are. The constructor keeps its odd argument order, with position third and type last. This matters because swapping them would silently send taps down the wrong branch.

Every place that constructs this listener has to pass a `Ref.ObjectRef` now. That is probably the product list adapter's bind code, and it still needs a look so that nothing still builds an `o_2` for it. A test should cover three cases. A type 0 tap when logged in invokes the click listener with the item and its position. A logged-out type 0 tap calls `d_2.k0` with the context and does not invoke the click listener. A non-zero type starts `ProductDetailActivity` with "pdt" set to the item. One more check is worth having: changing `element` after construction should change which context is used.